The store search presenter's getStoreList still takes a search key plus province, city and area. The store search now filters by position, keywords and store type instead. Make the presenter take and forward those values, so store searches go out with the fields that now define them.

Right now SheachStorePresenterIpm.getStoreList accepts searchKey, province, city and area and hands them to mModel.getStoreListModel, whose result goes to openStoreList. The strings pass through unchanged and empty values are not filtered. The contact's abstract getStoreList and the Model's getStoreListModel still carry a stale signature of key, city, address and applyId. That signature does not match the presenter's names either. The search is now defined by a position (dimension and longitude), keywords and a store type, so the old region fields are the wrong inputs.

I'm renaming the four String parameters to dimension, longitude, keywords and storeType in that order. The same order goes in SheachStoreContact's presenter and Model declarations, and the class comment and inline comment get updated to match. I'm keeping the pass-through with no empty-value filtering. The Model implementation still needs a look so it fills the request body with these fields. Callers that pass region values need updating too, because the arity is unchanged and the compiler won't catch a wrong argument order. A test should pin down that each argument reaches getStoreListModel in its position.